WorkflowElement's static serialization entry point is named write$Self and only accepts the internal output type. Subclass serializers that hold a standard kotlinx CompositeEncoder cannot call it directly. It should be callable with any CompositeEncoder and serialize the base fields the same way it does now.

Today write$Self takes the internal fv.b_2 output and an ev.e_2 descriptor. It then writes each field, skipping any that still hold their default unless the format asks for defaults, and it compares against the same defaults the mask constructor uses. Subclass and surrounding code is moving to named types: the factory's subclass list now uses real class names, and ContactItem uses ContactMethod. So the base writer should accept the public CompositeEncoder and SerialDescriptor, under a plain name without the dollar sign.

I keep the body unchanged. At the top I convert the encoder: if it already is an fv.b_2 I cast it, otherwise I wrap it through an adapter, probably fv.CompositeEncoderAdapter.of. Rewriting every field write against CompositeEncoder would risk drifting from the default comparisons that the comments warn about. Every caller of write$Self still needs a look and has to switch to the new name. A test should serialize an element through a plain CompositeEncoder and through an fv.b_2, and confirm that the output matches and that defaulted fields survive a round trip.